The card item binding casts its observed view-model fields, the texts array and the account number, to NonBlockingJsonParser instead of the observable live-data type the view model exposes. When data binding reports a change on those fields, the cast and handler signatures do not match the real objects. Card items should update correctly when their texts or account number change.

Right now ItemCardBindingImpl's onFieldChange routes local field 0 to onChangeViewModelTexts and field 1 to onChangeViewModelAccountNumber. It casts the incoming Object to NonBlockingJsonParser<String[]> and NonBlockingJsonParser<String>, and the handlers are typed the same way. A JSON parser type makes no sense as an observed view-model field. The objects data binding hands in are live data, so the cast is the cause. I'll retype both the casts and the handler parameters to MutableLiveData with the matching generic argument, and import androidx.lifecycle.MutableLiveData. The handlers' bodies stay as they are: each checks fieldId against BR._all and sets its dirty bit, 0x1L for texts and 0x2L for the account number. The parameter isn't read in the parts I'm touching, so only the type matters. I'm not adding an instanceof guard or a widened Object parameter. The other binding classes also cast to NonBlockingJsonParser, two of them without a generic argument, and they get the same swap.

Other sites in this file that declare or register these fields, probably executeBindings and the live-data registration, still need a look so they agree on MutableLiveData. A test should fire a change on each field with BR._all and check that the right dirty bit is set. It should also check that any other fieldId returns false.